Two screen tests each read the colour behind a card in their own way. AccountScreenTest has a private helper that casts the card's parent background to a ColorDrawable. StatisticsScreenTest writes the same cast inline in an assertion. This duplication means any new screen test must copy the cast again, and a change to how the backdrop is drawn would need edits in several places. The wanted outcome is a single shared way for screen tests to get the colour behind a given card, used by both tests.

Right now AccountScreenTest has a private background() method. It takes the parent of the R.id.card_account card, reads its background, casts that to ColorDrawable and returns getColor(). StatisticsScreenTest does the same thing inline in its dark theme assertion on card(). Both extend ForumTestBase, so the natural home for this is a protected static helper there. It will take the card View as a parameter so each test can pass whichever card it checks. I prefer that over a no-argument helper bound to one card id, because the statistics screen uses a different card() accessor, and the account test's old helper was tied to card_account.

The account test then calls the shared helper with card(R.id.card_account) in both the "Dark" and "DARK" launches. The assertions stay the same: theme_light_bg for the first and theme_dark_bg for the second. The statistics test's theme_dark_bg assertion becomes a call with card(). Both test files drop their ColorDrawable import, and the base class gains one. The cast will still throw if a parent ever has a non-colour background. That is fine, because it fails loudly in the test. This is a pure refactor, so the existing assertions themselves pin the behaviour, and no new test is needed.